Each dialog fragment reports back through its own differently named callbacks, so hosts must implement a separate listener shape for every dialog. The text-input and web dialogs should instead report cancel, dismiss and entered text through one shared callback contract.

Today the text-input dialog's negative button clears focus on editText and editLayout, cancels the dialog, and then calls listener.onTextInputDialogCanceled with the fragment. The positive path first runs validateField(). If validation passes, it calls listener.onTextInputDialogResult with the fragment and the entered string, before focus is cleared and the dialog closes, as the inline comment requires. The web dialog's OK button separately calls onWebDialogDismissed. These per-dialog method names are the reason every host needs its own interface. I am moving both dialogs onto shared methods: canHandle(fragment) for cancel or dismiss, and handleText(fragment, text) for the result. The name canHandle is unclear for a cancellation signal, but it is what the shared contract uses.

I am not reordering anything. Cancel still notifies after dialog.cancel(), and the text is still delivered before focus is cleared. The listener interface definitions and every host implementing them still need updating to match, probably in the files changing alongside this one. A test should pin down three things: that canceling reaches canHandle with this fragment instance, that handleText receives the exact entered text only when validation passes, and that the text arrives before the dialog is dismissed.